Delete callbacks in replication have no handy way to reach the in-flight counter for a given operation. Code that wants the per-operation in-flight count has to dig into the replication handler's shared metric itself. Callers should be able to get the labelled in-flight counter directly from the delete callback.

Today DeleteCallback holds the handler, the RPC call, the file handle and a LatencyTimer, but it has no link to the in-flight metric. The in-flight counter lives on ReplicationHandler as inFlightMetric and is labelled per operation through withLabel. The storage-side operation class is getting a similar static accessor that wraps OPERATIONS_IN_FLIGHT. I'll mirror that here: a small static method that takes an operation name and returns the labelled Counter2, plus a second name that just forwards to it. That way both spellings callers may reach for resolve to the same counter. I'll need the Counter2 import.

Nothing in the callback changes. The constructor and result handling stay as they are, and the accessor is static and stateless. The label string is passed through unchanged, so whether callers pass a bare name or a form like "op=delete" is up to them. That format needs checking against how inFlightMetric is declared. A test should pin down that both accessors give the counter for the same label, and that incrementing through one shows up through the other.